The test host's "type" command is changing: typed keys now go in at the caret instead of replacing the field's contents. Several UI tests type a wrong value, then a correct one into the same field, and will break unless the field is emptied first. They should keep exercising the retry flows.

In the community detail tests, the password test types a wrong code into edit_detail_password, checks the "密码错误" toast, and then types 123456 into the same field. The delete-community test types a wrong name, gets "请输入正确的社区名称！", and then types Tigers. Once "type" inserts at the caret, the second value probably lands after the first. The field would then hold a concatenation, the check would fail, and the test would break for a reason unrelated to the screen under test.

I'm keeping the tests close to what a user does, so I clear the field before retyping rather than add a separate command or loosen the host's behavior. A bare "type edit_detail_password" with no text seems the simplest way to empty it, though I should confirm the host treats a missing argument as clearing. The same retry pattern appears in DynamicTest with etInput and in CommunityTest with community_add_edit, so those get the same treatment. The assertions stay the same: the retry with the correct value must still succeed.